The login and splash code is hard to follow because many names carry meaningless numeric suffixes or generic labels. Examples are `app2` through `app5` for the application object, `imageLoader2`, `redirectTo2`, and `username2`/`password2` as parameters. There is also a local `password2` that actually holds the encrypted password, and JSON values named `obj` and `jsonObject1`. Please give these fields, locals, parameters and methods descriptive names across the affected activities and the home pager adapter so the code says what it means. Login, saved-login, version-info and splash redirect behaviour must stay exactly the same.

Login2Activity keeps the `XshApplication` instance in a field called `app3`. The same object is called `app2` in CompanySelectActivity, `app4` in LoginActivity and `app5` in SplashActivity. The digits carry no meaning and make each activity look as though it holds a different object. In the login callback, the parsed response is `obj`, and the version block under `Results` is `jsonObject1`, even though it is specifically the `AppVesion` object holding `AndirodVesion` and `AndroidDownloadUrl`. I want the names to state the intent: `app` for the application, `json` for the response, and `appVersion` for the version node. No logic changes. The `HasError` check, the empty-`companyGuid` branch that starts the init activity, and the error path that shows `Results` in `errorView` all stay as they are.

Two renames in Login2Activity need care because the class also uses a `password` that is probably a field. It is passed as `strPassword`, given to `setPassword`, encrypted, and hashed. In `startLoginThread`, I rename the parameters `username2`/`password2` to `username`/`password`. That shadows the field inside the method, but the body only forwards the parameters to `LoginBroadcastThread`, so behaviour is identical. I still need to confirm that the callers pass what they passed before.

The save-preferences block is different. It has a local `password2` that holds the AES-encrypted value, and the next statements still read the plain `password` for `Md5Utils.encrypt`. If I named that local `password`, the MD5 call would silently hash the ciphertext. So it becomes `encryptedPassword`, which avoids any collision and says what is stored under the "password" pref. I also need to check that no field named `json` or `appVersion` exists that the new locals could shadow.

The same cleanup extends to the other files, because leaving the suffixes there would defeat the purpose. SplashActivity's `app5` is used in many `SharedPrefsHelper` calls and in `fileExists`, and each use must follow the rename. Its method `redirectTo2` becomes `redirectTo`, which matches the name its own `Logger.info` message already prints. That method is package-private and called from SplashAnimationListener's `onAnimationEnd`, so that call site changes with it. I should search the project for any other caller before renaming. HomeActivity's `imageLoader2` becomes `imageLoader`, both where it is assigned from `ImageLoader.getInstance()` and where it draws the head icon. In HomePagerAdapter, the parameters `viewGroup` (spelled `viewgroup` in `setPrimaryItem`), `i` and `obj` become `container`, `position` and `object`, the conventional names for these overrides. Renaming parameters of overridden methods does not affect dispatch.

I prefer renaming in place over something broader, such as pulling a shared `app` field into BaseActivity. That would change structure and initialization order across activities that each cast `getApplication()` at different points: `onCreate` in Login2Activity and LoginActivity, `getIntentExtras` in CompanySelectActivity. A pure rename keeps the risk close to zero and leaves those lifecycle differences alone.

Since behaviour must be unchanged, the main check is that everything compiles and the flows still work. Logging in with an empty company should start the init activity. Logging in with a company should populate `AppConfig.serverVersion` and `AppConfig.downloadUrl`. A response with `HasError` not equal to "False" should show the `Results` text. After a kept login, the "password" preference should hold the encrypted value and "LoginKey" the MD5 of the plain password. On the splash screen, the redirect should still fire when the animation ends.